The liturgical calendar screen lists the months but no days appear under them. Every day in the bundled calendar data is read and then dropped. Opening the screen also does not move to today's date, even when today's month has entries.

Each month should list its days, each showing the day number, the feast and the liturgical colour. On opening, the screen should select and scroll to today's row. This is the whole purpose of the screen, and people use it to check today's feast at a glance. A single bad day entry should still be skipped without hiding the rest.

Right now the activity pulls the month arrays out of the "2025_liturgical_calendar" object and walks each day element. For every element, all it does is `LogHelper.process(gson.toJson(dayElement))`. That serializes the element back to a string and hands it to a helper that never touches the month's day list, so every group ends up empty. The scroll-to-today code has the same gap. It finds the current month's group, then loops over `group.days` and passes each item to `LogHelper.process`. It never compares anything to the current day and never selects a row.

The fix is to give a day a real shape. I'll deserialize each element with `gson.fromJson(dayElement, LiturgicalDay.class)` and add the result to the month's list, instead of routing it through a logging helper. A typed object lets the adapter read `day`, `feast` and a colour directly. That is better than keeping raw JsonElements or strings and re-parsing them on every row bind. The adapter's `getChildView` also has to change. At the moment it only handles a null child and always shows the placeholder. It needs to cast the child to `LiturgicalDay`, set the number, feast text and colour, and keep the placeholder path for a missing entry. For today's row, the loop should compare each entry's `day` with `currentDay`. On a match it calls `calendarListView.setSelectedChild(currentGroupIndex, i, true)` and returns. If no day matches, the loop simply finishes without selecting anything.

Several other parts of this parsing code need to be brought in line. The trailing-content check compares `reader.peek()` to the literal 10. `peek()` returns a `JsonToken`, so the comparison should be against `JsonToken.END_DOCUMENT`, and the comment should say what it actually means. The code reaches into `rootObject.members` and `calendarObj.members`. It should go through `JsonObject.get` instead, which returns the same element, so the existing cast-and-catch behaviour stays as it is. The month matcher reads `group.monthName`, but the field on `MonthGroup` is `name`. The imports point at short package names. They need to resolve to the real Gson, Play Services ads and `app.calendar`/`app.util` classes. The two runnables become `CalendarLoadRunnable` and `ActivityTimeoutRunnable`, and the status codes they are built with stay the same.

Some edge cases are already handled, and I want to keep them that way. A day that fails to deserialize stays inside the per-day try/catch, so it is logged with a warning and skipped while the remaining days still load. A month key that holds a non-array is still ignored by the `instanceof JsonArray` check. A non-object calendar value still throws on the cast and falls into the outer handler, which posts code 0. Empty input still posts 3 and an IOException still posts 4. The null checks on the group and its name stay in place before lowercasing.

One point still needs a look. I have to confirm that `LiturgicalDay`'s field names match the JSON keys for the day number, feast and colour. Gson maps by field name, and a mismatch would quietly leave those fields empty instead of failing. I also need to check that `colorValue()` copes with an unknown or missing colour string.

For tests, a small sample calendar JSON should produce groups whose day lists hold `LiturgicalDay` objects with the expected day numbers and feasts. A month containing one malformed day should still keep its other days. Input with extra content after the root value should raise "Did not consume the entire document." The scroll logic should select the child whose `day` equals today within the current month's group, and select nothing when that month lacks today.